DialogService declares showToast, showAlert and showConfirmDialog in terms of an unclear type, k9.o_2, instead of Kotlin's standard Unit. Implementers and callers have to depend on that odd type. These methods should use kotlin.Unit, matching how the rest of the SDK's Kotlin-facing APIs are written.

Today showToast returns k9.o_2 directly. showAlert and showConfirmDialog are suspend-style methods, and their Continuation is typed as k9.o_2. What that type is supposed to mean is unclear. Judging from its use elsewhere, where o_2.a is returned as the only result of an action, it probably plays the role of Unit. Spelling it kotlin.Unit says that plainly and lets Kotlin implementations override these methods naturally. checkPermission, matchText and selectOption already use ordinary types, so they stay as they are.

The same substitution has to land everywhere k9.o_2 appears, or the types will not line up. That includes ScreenController.applyTheme, the action classes that return o_2.a (which becomes Unit.INSTANCE), NotificationStreams, and the function type in HttpClientProvider. Any remaining reference probably needs a search. A test should check that a Kotlin implementation of DialogService compiles, and that the three methods complete with Unit.